The app has two dialog helper classes, DialogUtils and DialogUtils2, that overlap, and callers are split between them. Consolidate dialog usage onto DialogUtils so there is a single place for confirmation and location-prompt dialogs, with no change in what users see.

In DeviceNavigator, above API 28 (the check is SDK_INT > 28), when location services are off it calls DialogUtils2.showCustomWidgetDialog with a DialogUtils2.OnYesClickListener whose onYesBtnClick then decides how to open settings. CodeQRTextActivity does the same kind of thing with DialogUtils2.showMessageDialog. Keeping two helpers means two listener interfaces and duplicated dialog code. I'm moving callers to DialogUtils, which needs to offer showCustomWidgetDialog, showMessageDialog and an OnYesClickListener with onYesBtnClick(Dialog). Where those don't exist yet, I'll add them there rather than keep the second class alive.

Here I swap only the import, the static call and the anonymous listener type. The callback body, including the BaseActivity check for starting settings with request code 888, and the SDK condition stay as they are. Other DialogUtils2 callers are updated together. ImagePickActivity's tip call now goes to showPermissionDeniedDialog, probably because DialogUtils's tip-dialog name is being taken over. Once nothing references DialogUtils2, I'll check whether it can be deleted. A test should confirm the location-off dialog still appears above API 28 and its yes button still opens settings.